The goods detail header provider hard-codes its view type as the literal 0. The multi-type goods details adapter is what decides which type belongs to the header, so if that value ever changes or another provider takes 0, the header would quietly bind to the wrong rows or not appear at all. I want the header's view type tied directly to the adapter's own definition. While here, tidy the detail screen code: replace unclear local names, drop throwaway temporaries, and make the footer child adapter's type constants follow one naming style. On-screen behaviour should stay exactly the same.

Right now DetailsHeaderProvider overrides itemViewType with a bare 0. The KDoc above it even says each provider in the multi-type adapter needs its own distinct value. Nothing in the code enforces that, though, because the number isn't taken from the adapter. GoodsDetailsAdapter already holds the mapping, probably in its companion as mGoodsHeader. Referencing GoodsDetailsAdapter.mGoodsHeader makes the adapter the single source of truth and removes the risk of two places drifting apart. I still need to check that the adapter registers this provider and that its getItemType returns mGoodsHeader for the header row. If that constant isn't 0 today, this is a real behaviour fix rather than a cosmetic one.

The rest of convert is readability work. userSel only feeds setText with the "请选择商品属性" fallback, so I can pass item.userSelectSku ?: "请选择商品属性" directly. The null-selection behaviour stays the same. The shop logo block builds url and img only to hand them to initImage, so I can inline both arguments without changing what is loaded or into which view. The attribute list has names that say nothing: mSamAttReview, mSamAttLayoutManager and mSamAttReviewAdapter. I'll rename them to mAttrRv, mAttrLayoutManager and mAttrAdapter. The filtering that skips attributes with id 0, the vertical LinearLayoutManager and the false flag passed to init all stay as they are.

The same cleanup applies to the sibling files. In DetailsFootProvider, the RecyclerView is confusingly called pos, so it becomes recyclerView. In DetailsFooterChildAdapter, the companion mixes styles: GoodsWeb, GoodsSize and GoodsIssue sit next to mGoodsBg and goodsExplain. I'll rename those two to GoodsBg and GoodsExplain. Every use has to follow: the Boolean and ExplainsBean branches of the type lookup, the addItemType registrations, and the GoodsExplain case in convert. Their numeric values, 4 and 6, stay the same, so the layouts they map to don't change. Because these are public vars in a companion, I need to search the project for any other references to the old names before renaming.

I considered leaving the literal and adding a comment. That is exactly the situation the existing comment already warns about, and it hasn't prevented anything. Defining a separate constant inside the provider would just create a second copy. Pointing at the adapter is the only option that stays correct when the adapter changes.

For tests, the useful check is that the provider's itemViewType equals GoodsDetailsAdapter.mGoodsHeader. A check that each provider registered with that adapter has a distinct type would also help. A rendering check should confirm the header still binds: with a null userSelectSku, tvUserSku shows the prompt, and the attribute list excludes entries whose id is 0. For the footer, a Boolean should still map to the gray spacer layout and an ExplainsBean to the issue layout.